The Robolectric test sources have grown untidy. Imports sit in whatever order they were pasted: java.* lines land in the middle of the list, project imports are scattered among android.* ones, and some files still import things they no longer use. A few assertions also use assertTrue on an equality, so a failure shows only "expected true" and not the value that came back. I want the test files tidied: imports sorted consistently and unused ones dropped, count checks that report the actual number, and the duplicated server-setup boilerplate gone. Test behaviour must not change.

In the comment jobs test, the imports are in no real order. java.io.File and java.net.URL sit in the middle of the list. android.view.View, ViewGroup, EditText, TextView and EditorInfo come after the picture-selector imports. Project classes like TestServer, DetailNavCommentsFragment and HomePageFragment are mixed in with them, and SmartRefreshLayout is wedged between the JUnit asserts and org.junit.Test. No import is missing and none is unused here. The file is just hard to scan, and every time someone adds one, the diff gets noisy. The Account helper has the same problem, and so does the drafts test, where the java.* lines sit before org.junit.

I'll use one layout everywhere. android and androidx come first, then the third-party and project packages in alphabetical order (com.luck, com.nornelix, com.scwang), then org.junit and org.robolectric, and java.* last. That matches the order Android Studio's default Kotlin import layout produces. Once the files follow it, an automatic "optimize imports" keeps them that way, and I don't have to keep fixing them by hand. The asserts get ordered too: assertEquals, then assertFalse, then assertTrue. Reordering imports in Kotlin can't change behaviour, so the edit is mechanical. I still need to check that nothing is lost in the shuffle, for example the aliased-looking imports AppStart.home and Account.texts, which have to stay.

There is one real code edit in this file. The check on the saved comment's images is written as assertTrue(... .size() == 1). When it fails, all it says is that the condition was false. I'll turn it into assertEquals(1, ...size()), so a failure shows how many images the server actually stored. The expected value goes first, as JUnit wants. The chain itself, with single on the title, stays exactly as it is, so the check is still just as strict: exactly one row with that title, and exactly one image on it.

Other test files carry a copy of "what the splash does": TestServer.ensure() followed by HttpManager.instance.changeBaseUrl(ServerConfig.domain.createApiUrl()). The report test wraps it in a private start(), and the share test inlines it. I'll replace these with Account.ready(), and then drop the HttpManager, ServerConfig and now-unused TestServer imports where they fall away. ReportActivityTest still needs TestServer.URL for its reports() helper, so that import stays there. ShareFragmentTest still uses ServerConfig, so that import stays too. Before relying on Account.ready(), I need to look at what it does. It should cover at least the same server startup and base-URL switch. If it also signs in or resets state, that could change what these tests exercise.

For verification, the suites should compile and run green exactly as before. No new test is needed. The one behavioural point worth checking is that the image-count assertion still fails if the count is wrong, and now reports that count.